The presenter crashes with a cast error when its attached screen is not a CvActivity, for example some other screen type. Deciding whether to re-attach the screen should work for any screen: only a CvActivity's own setting can veto re-attaching, and with no screen the answer stays false.

Today isNeedToReAttachScreen hard-casts screen to CvActivity whenever it is non-null and reads reAttachScreenCheck through a property reference. Any other kind of screen throws a ClassCastException before the null check in the return can matter. The property reference adds nothing over a plain read. I'll use a safe cast instead, reading the activity's flag and falling back to true when the screen is not a CvActivity, or is null. The return still requires screen != null, so an empty presenter gives false. A non-activity screen gives true, and a CvActivity follows its flag.

I'm also renaming the flag on CvActivity to isNeedToReAttachScreen so it reads as a boolean. Every other place that reads or sets reAttachScreenCheck still needs a look and must move to the new name. I'll update the KDoc to match. Tests should cover four cases: no screen gives false, a CvActivity with the flag false gives false, one with it true gives true, and a non-CvActivity screen gives true without throwing.